On the repair reservation screen, the service center list and the date/time picks can get out of sync. When a later center search returns nothing, the list keeps showing the old centers and the old selection, and the date picker can still be opened against a center that is no longer valid. If no centers were ever loaded, the date picker opens with no center at all. Tapping a fully booked day records it anyway. Picking a new day also leaves the earlier time slot in place. The screen should always reflect what is actually selected so that reservations are not made with stale choices.

When a service center result comes back, the current code only acts when the list is non-empty. It marks the first entry selected and either builds `serviceCenterAdapter` or feeds the new list through `a0`. An empty or null result skips all of that, so the recycler stays visible with the previous centers and their selected flag. `getSelectedCenter()` then returns something that no longer matches the search. I'll handle the empty case by passing an empty list to `a0` when the adapter already exists. That clears both the items and the selection. If the adapter was never created there is nothing to clear. I'm assuming `a0` replaces the data, since the non-empty path already uses it to set a new list. I also need to fix the comment that describes the old behaviour.

`showDatePicker` only blocks when the adapter exists and has no selection. If the adapter is null, the check passes and the picker opens with no center. Changing the condition to "adapter is null or nothing is selected" covers both cases with the same toast.

In the day dialog, `selectedDay` is assigned before the status check, so a day with status 0 overwrites the field even though the toast asks the user to choose again. I'll read the entry into a local, show the toast when the status is 0, and commit only for a valid day. When a valid day is committed, the old `selectedTime` belongs to a different day, so I'll null it and clear `binding.tvTime`.

Tests should check three things. An empty reload clears the list and makes the date picker show the toast. A status-0 tap leaves `selectedDay` unchanged. Picking a valid day resets the time field.